The test helper that registers and logs in a user with a finished profile over HTTP is called `Session`. That name reads like a login session object, not the registered user it stands for. Rename it to `Member` across the test suite so its name says what it gives back. No test behaviour should change.

Today the helper's `user` registers, if new, and logs in a mobile number through the backend's user/login and returns the `User` the server answers. `login` is used to set up the signed-in user before a screen starts, and `post` sends authenticated requests. Many activity tests call these: this UserInfoEditActivityTest, MakeFriendConditionActivityTest, ChatActivityTest, AduitInfoListActivityTest and others. The class doc already describes "a registered user with a finished profile", so the name `Session` is the odd part. I rename the class and its private constructor and keep every method signature as it is.

The rename has to reach every import of `com.telmetor.circle.Session` and every call site in one go. Any test I miss will fail to compile, probably including files I have not opened yet, so I'll search the whole test tree for the old name. I could keep `Session` as a deprecated alias, but that would leave two names for one thing. The check is that the suite compiles and runs the same as before, with nothing left importing `Session`.